The like-counter request helper in the text status adapter is hard to read. Its URL parameter is called `msg`, and an inner local shadows that name. The parsed result object is called `jsonArray` even though it isn't an array. I want clearer names with no change in behaviour.

Right now `makeJsonObjectRequestLikeVideo` takes a parameter named `msg` that is really the request URL, and it passes it straight to the `StringRequest` as the GET address. Inside the response listener, a local `String msg` is declared from the response. That shadows the parameter in the reader's mind and makes it look as if the message is being sent somewhere. The object fetched with `getJSONObject("ALL_IN_ONE_VIDEO")` is stored in `jsonArray`, which misleads about its type.

I'll rename the parameter to `url` and the result object to `resultObject`, and keep the inner `msg` because it really is the message field. This is only a rename. Callers pass the argument by position, so no call sites need to change. The JSON keys "success" and "msg" and the error logging stay the same. No new test is strictly needed. A behavioural check that the request still hits the given URL and parses the same fields would confirm nothing moved.